Composable code currently spells the UI modifier type as Modifier2 in parameters, locals and return types. In one place the code instead reaches for a separate companion type, ModifierCompanion, to get the empty starting modifier. Two names for what is one concept make signatures harder to read and helpers awkward to chain. The ask is that CircleIcon, ThemedCircleIcon and the related layout and utility code all speak of a single Modifier type. Rendering, padding, semantics and recomposition behaviour must stay exactly as they are.

Right now CircleIcon takes a Modifier2 for its modifier, and ThemedCircleIcon does the same. The values they build are also typed Modifier2: the result of SemanticsModifiers.semantics, and the result of LayoutModifiers.paddingSymmetric with ICON_SIZE horizontally and 25 vertically. Elsewhere, applyPagerLayout starts its clip chain from ModifierCompanion.INSTANCE. So the code carries both the Modifier2 spelling and a separate companion type for the empty modifier. I want one Modifier type throughout, with the empty instance reachable as Modifier.INSTANCE.

The fix is a rename of the type everywhere it appears, not a wrapper or alias. A typealias-style bridge would keep both names alive, and that is the very confusion I am removing. In this file only the declared types change. The changed-flag masks, the g0 group keys, the EmptyModifier default when bit 0 of i2 is set, and the remembered MultiFunction factory all stay untouched. In ComposeScreens the local name Modifier collides with something, so there I have to write it fully qualified as unnamed.Modifier. I should check each file's imports for the same clash. The helpers in other files whose signatures change, such as withPointerInputHandler, applyPagerLayout, withSemanticsHandler and probably more, have to move in step, or callers passing the new type will not compile.

Behaviour should be identical, so the main check is that the whole project compiles with no leftover Modifier2 or ModifierCompanion references. A screenshot or semantics test of CircleIcon and ThemedCircleIcon should show the same padding, background colour and semantics properties as before. A small test that applyPagerLayout still clips from the empty modifier would cover the companion swap.